FPGA firmware matching is unreliable. When a package's projects.txt lists several supported products, one per line, they get merged into one long name, so a board matching any single listed product is never recognised. A package without projects.txt also aborts the whole search and returns nothing, even when another package would match. Missing board or product names cause a crash instead of a quiet non-match. The parser should treat each line as its own product name, skip packages that lack projects.txt, and cope with missing names.

Today the parser reads projects.txt into pnames, joins every line into one StringBuilder with no separator, strips spaces and stores that as the supported product name. The matcher later loops over getSupportedProductName() as though it held several names. With a multi-line file it holds one concatenation such as "A-B-CD-E-F" that equals no real product, so a package listing several boards only matches when it lists exactly one. The comment above that code even says the matcher iterates names one by one, so storing a single joined string is the bug.

My fix is to call setSupportedProductName once per line, stripping spaces from each, and drop the builder. This relies on the setter appending to a collection rather than replacing one value. The getter is iterated, so it probably appends, but I need to check that before relying on it. If it overwrites, only the last line survives. Blank lines in projects.txt would become empty names. They are unlikely to match anything, but I should confirm that an empty entry does no harm in the comparison.

The else branch, taken when no projects.txt is found, logs an error and then returns null. That throws away earlier matches and stops the scan of later packages. Logging the error and using continue keeps the diagnostic and lets the search move on. That fits how a single broken package should be handled in a loop over candidates, and it is better than collecting packages to check later.

In the comparison step, boardProduct and productName are used right away with replace and split, so a null from the board info throws a NullPointerException. I guard each with a null check. The suffix logic stays the same for non-null values: a name without three "-" parts gets "-XX" on AST2400 and "-00" otherwise. A null name just stays null. I still need to check how the loop over supported names compares against a null _boardProduct or _productName, so that null leads to a non-match and not a new crash. Tests should cover three cases. A projects.txt with several lines must match a board named on any one line. A package missing projects.txt must not stop a later package from matching. A null board product must give no match without an exception.